The view-binding classes, QrcodeDialogBinding among them, do not compile. They refer to layout and id resources through R.Layout and R.Id, and the project's R class probably exposes them under lowercase nested classes instead. The QR code dialog, profile QR code, profile and about-settings screens are affected. These bindings need to resolve their layout and view ids so the app builds and the screens inflate.

QrcodeDialogBinding inflates its layout through R.Layout.qrcode_dialog and looks up its four views through R.Id: qr_image, qrcode_avatar, qrcode_nickname and qrcode_region. Android's resource class normally nests these as R.layout and R.id, so the capitalized names probably match nothing and compilation fails. The same mistake appears in ProfileQrcodeBinding, SettingAboutBinding and ProfileBinding, and those need the same correction. I'll also check whether other binding classes share the pattern. The fix is to reference R.layout and R.id. Adding aliases or wrapper classes named Layout and Id is the other route, but it would only hide a misspelling.

The control flow stays the same. The inflater is still never asked to attach, and the manual parent.addView still throws NullPointerException when attachToParent is true and parent is null. The labeled missingId block still reports only the first view that is missing, in the same order. After the change, a compile check should pass. An inflation test for each binding should confirm that every field is non-null against the real layouts. A test with a layout missing a view should confirm that the error names the first missing id.